The sectional grid view no longer builds against the current section list adapter, section adapters, section view holder and section item model. Listener and state hooks, the shared view pool, edit mode, the inner recycler view lookup, the list of all section adapters and the section ordering field are all reached differently now. The grid view should compile again with behaviour unchanged: listeners and state still reach every section, sections keep their order, and focus and edit-mode helpers work as before. Until then the grid cannot be used at all.

Today `SectionalGridView` pushes its settings into `sectionListAdapter` through explicit setter calls: `setItemFocusChangeListener`, `setItemClickListener`, `setItemLongClickListener`, `setItemTouchListener`, `setState` and `setSharedViewPool`. It calls `setEditMode` on a section adapter, reads `allSectionAdapters` and `innerRecyclerView` as properties, and builds each `SectionItemModel` with a named `order` argument, then sorts by `it.order`. Each of these relies on a shape the other classes no longer have.

The adapter layer has moved to Kotlin properties. `ItemListenerRecyclerViewAdapter` now declares the four listeners as `open var`. `HorizontalSectionAdapter` overrides `state` as a property whose setter updates the base class, then the inner adapter, then its local copy. `editMode` is an overridden `var` on the section adapters. So the grid view should assign properties: `itemClickListener = value`, `state = value`, `editMode = editMode`, and `sharedViewPool = recycledViewPool`, which is probably also a property now. I should check that. In the other direction, the section adapter list and the inner recycler view on the section holder are now probably reached through `getAllSectionAdapters()` and `getInnerRecyclerView()` functions, and I need to confirm that both exist in that form. The model's field is now called `position`, so both the constructor's named argument and the `sortedBy` key change.

I could instead add compatibility setters such as `setState` or `setItemClickListener` on the adapter, so this file stays as it is. That fails in Kotlin. A `var state` already produces a JVM `setState`, so a hand-written function with the same signature clashes at the platform level. It would also leave two ways to set the same thing. Fixing the call sites keeps one API.

Behaviour has to stay the same. Assigning a property runs the overridden setter, so `HorizontalSectionAdapter` still forwards each listener and the state to its inner adapter, just as the setter calls did. Each section still takes the grid's `state` when its model is built. `sortedBy` is stable, so sections with equal `order` still keep their insertion order. `SectionItemModel` now stores the section's `order` in a field called `position`, and nothing else about the ordering changes. The focus helper still clamps with `coerceIn(0, totalItems - 1)` and still returns early when no holder is found for the uuid. The edit-mode helper still removes the uuid from `editModeUuids` only on the next frame via `post`.

Beyond this file, other callers of the old setters, of `allSectionAdapters`, of `innerRecyclerView`, or of the `order` parameter on `SectionItemModel` probably need the same treatment, and I should search the project for them. The comment in `HorizontalSectionAdapter` still mentions getState. That reads fine, since the property compiles to that getter.

A test should set each listener and `state` on the grid view and check that they reach both the section list adapter and a horizontal section's inner adapter. It should submit sections with mixed and equal `order` values and check the resulting order, with ties in insertion order. It should check that focusing a position past the end lands on the last item of the section. It should also check that toggling edit mode on a section reaches that section adapter's `editMode`.